The home screen has three bugs. The location label is shared across all instances of the home view, so updates from one land on whichever TextView was set up last. The ad banner stops auto-scrolling for good when a touch gesture is cancelled instead of released. The tag area stays visible, but empty, when there are no tags. Each should behave correctly on its own.

In HomeFragmentView, txtLocaltion is a static field. Every instance therefore shares one TextView reference, and whichever instance ran initViews last owns it. When the activity or fragment is recreated, or two home views exist at once, location text goes to the wrong or a stale view. The fix is to make it an instance field, since initViews already assigns it per instance. I still need to check whether anything reads it statically, such as a static helper or a reference like HomeFragmentView.txtLocaltion elsewhere, because that would stop compiling and need moving to an instance call.

The viewPager touch listener calls stopAutoScroll on any touch but only restarts on ACTION_UP. A gesture that the pager or a parent intercepts arrives as ACTION_CANCEL, drops into the default branch, and leaves scrolling paused. I'm adding ACTION_CANCEL as a fall-through to the ACTION_UP case so it restarts with the same 3000 ms interval. The listener still returns false so the pager handles the swipe itself.

In the tag binding, the else branch (the no-tags case) sets tagLayout to VISIBLE, which is clearly meant to be GONE. Tests should check that a cancelled touch resumes auto scroll, that an item with no tags hides tagLayout, and that two view instances each update only their own location text.